The fight card and live video tracking helpers no longer build, because the tracking data object and the event data type they use now expose a different API. These helpers should compile again and keep sending exactly the same tracking values: module name, location, action, click text, game title and game code for fight cards, and the remind-me or watch-now text for live video.

Both helpers open a `trackAction` block and assign fields on the `OmnitureData` receiver as properties: `moduleName`, `moduleLocation`, `moduleAction`, `clickText`, `gameTitle`, `gameCode`. Those fields are now reached through setter functions rather than assignable properties. `EventData` has gone the other way: `isUpcoming` is now a property, not a call. Other call sites, such as the newsfeed helpers and `setAlertTrackingDetails`, are being moved to the same setter style, so I will match them rather than add property shims to `OmnitureData`. Shims would only hide the mismatch. The fight card helper had to write `this.moduleLocation = moduleLocation` because its parameter has the same name as the property. Calling `setModuleLocation(moduleLocation)` removes that ambiguity, since the argument can only mean the parameter.

The values must stay the same. Both the click text and the game title still use the string template built from the two corner names, so a null corner name still comes out as the text "null", as the comment says. The live video click text still chooses `CLICK_TEXT_REMIND_ME` when the event is upcoming and `CLICK_TEXT_WATCH_NOW` otherwise. A test should capture the tracked fields for one fight card click, including a null corner name, and for a live video click in both the upcoming and non-upcoming states.